On the "My" page, the visitor and fellow user lists keep growing. Every login or reload adds the users from the server's reply to the ones already held, so entries are duplicated or left over from before. Each reply should replace what was there, so the lists match the server.

When the profile reply arrives, the handler walks the "visitorList" and "fellowList" JSON arrays. It parses each entry into a User and appends it to mVisitorList and mFellowList, but never empties those lists first. The existing comment admits this: each login or reload adds to what is already there, and only the first five are drawn. Once a second response comes in, earlier users pile up, and addVisitors draws from the grown list. The fix is to clear each list just before its parse loop, so the lists always hold only the latest reply. The coffer screen's prize list has the same fault and gets the same fix.

I clear right before each loop, not once at the top of the handler. That way, if the response throws partway through, the list it never reached keeps its old contents. The cost is that the list being parsed when the error hits may end up partly filled. A test should feed the same response twice and check that each list is as long as the JSON array, not twice that. I should also check whatever renders the fellow list, since that list is probably shown elsewhere too.